The runtime event service still depends on the old shared-client session snapshot type and on a TransferEvents stream name that is being replaced. The session snapshot should come from the public SDK session API, and SDK events should still reach runtime listeners.

Today the service imports SessionSnapshot from sdk.shared.client.model.session. Once started, it touches LDSdkNetworkApiImpl.client so the client initialises. Then it collects TransferEvents.events and passes each event to LDRuntimeEventCenter.notifySdkEvent. The session state is moving to a new public type, SessionState in lib.im.sdk.api.session, which holds a status and a nullable userId. The event center and RuntimeEventListener already take that type. TransferEvents now exposes its stream as eventFlow. So this file has to follow both changes or it won't compile against them.

I'm importing SessionState under the alias SessionSnapshot so the code that uses that name stays as it is. Renaming every use is the alternative, and I can do that later. I still need to check that the old snapshot's fields match status and userId wherever it's built here. If the old one had other fields, those places break.

The collect flow stays the same apart from the stream name. A test should check two things: an event emitted on TransferEvents.eventFlow reaches each listener's onSdkEvent, and session changes arrive at onSessionStateChanged with the right status and userId, including null when there is no user.